The view holders for sent messages call the visibility extension with an argument name, `isVisible`, that it no longer accepts. The extension now takes its condition as `predicate`, so these calls no longer compile. The retry/delete and loading visibility should keep working exactly as before.

In SendVideoViewHolder, setRetryAndDeleteVisible and setVideoLoading pass a lambda to visibleOrGone using the named argument isVisible. The parameter on visibleOrGone is probably now called predicate, which breaks these named calls. The fix is to rename the argument at each call site and leave the lambdas alone. So retry and delete still follow show, the progress bar still follows show, and the play icon still follows its negation. I could switch to positional arguments instead, but naming predicate keeps the call sites readable and consistent with SendMessageViewHolder, which needs the same rename in its setRetryAndDeleteVisible.

Other callers of visibleOrGone that still use isVisible probably need the same edit, and I should search the project for them. Behaviour does not change, so compiling is the main check. A view test could still confirm that the play icon hides while loading and the retry and delete controls appear only when show is true.